When a download is running and the user taps another tab, the tab is not switched, but the screen still records it as current. Afterwards, tapping that tab again does nothing. The recorded current tab should always match the tab actually displayed.

Today the tab-selection handler checks currentFragment != position, stores tabPosition, calls fillFragment(position), and then unconditionally sets currentFragment = position. But fillFragment only changes the title and tab selection when DownloadUtil.downloadInProgress() is false. Otherwise it shows something whose answer comes back through getClick. So during a download, currentFragment already claims the new tab while the old one stays on screen, and a second tap on that tab is swallowed by the guard. If getClick later calls fillFragment, probably nothing updates currentFragment at that point either.

I'll set currentFragment inside fillFragment's non-download branch, next to the title update and tab selection, and remove the assignment from the click handler. Then every path that really switches the tab records it, and a blocked switch records nothing. I still need to check how getClick resumes. A test should start a download, tap a tab, and confirm that tapping it again reaches fillFragment again.